The adapter view holders, FocusFansAdapter2 among them, look up their child views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` identifiers. These lookups should use the normal generated resource IDs so the adapters build and bind correctly against the app's layouts.

Right now the FocusViewHolder constructor in FocusFansAdapter2 finds `name`, `avatar`, `img_v`, `label` and `tv_adddel` through `R.ViewIds`. That class name is unclear. It is not how aapt names the generated ID container, which is `R.id`, so these references probably don't resolve, or at least don't match the rest of the project. The other adapters have the same pattern: FocusFansAdapter, ParticipantsAdapter, BizorgMemberAdapter, HeadlineRecommendAdapter, the circle and contact adapters and more. So this is one sweep across all the view holders, not a fix in one file.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each field and ID name the same. I'm not adding an alias class or changing layouts, because the ID names already match the XML. I still need to search the whole project for any remaining `R.ViewIds` uses beyond the adapters. A build plus a smoke test that each row inflates and binds without null views should confirm it.